The time-tracking repository is harder to read than it should be. Both daily-limit checks spell out the length of a day as the bare arithmetic 24 * 60. Several names say little or mislead: the week's totals helper is called `total`, the fetched user is `userInfo`, the debts response is `debtsGetResponse`, and the logged-time sum nests one implicit `it` inside another. The records helper in `TimeTotals` also takes a vaguely named `list`. I'd like these cleaned up so the intent reads directly from the code. Behaviour, limits and error cases must stay exactly as they are.

Today `addLoggedTime` throws `TimeException` when the stored `AddKey` value plus the new minutes is greater than 24 * 60. `addGoogleEvent` throws when the event's own minutes plus the passed minutes is greater than that same product. The comparison is strict, so a sum of exactly 1440 passes, and the comment's example of 1400 plus 60 throws. The week-loading code binds `TimeTotals.instance` to a local named `total`, which reads like a number rather than a helper. Right next to it is `totalTimeSpent`, an actual number, so the two are easy to confuse. In that sum, the outer `let` lambda and the inner `sumOf` lambda both use the implicit `it`, and the inner one shadows the outer.

For the day length I'd rather reuse an existing constant than add a private one in this class. The file already reaches into `DateTimeConstants` for `SATURDAY`, and that class probably offers `MINUTES_PER_DAY`. Using it keeps one source of truth and needs no new import. It must be 1440 and not a different day-related value. I'll confirm that before relying on it, since a wrong constant would quietly move both limits. The `>` stays as it is, so the boundary does not shift.

The renames are local only. `total` becomes `timeTotals`, and `userInfo` becomes `user`, which is used once for `commercialUtilization`. `debtsGetResponse` becomes `debtsResponse`, and the outer lambda gets an explicit `records` parameter while the inner `it` stays. None of these touches public signatures or the `HoursKey` caching logic. `missingHours` still throws on a null `allMissingHours` and is still stored before it returns. In `TimeTotals` I'll rename the `totalDuration` parameter from `list` to `records` and reword the doc to say that no records give 0. I'll keep the Java parameter name in step with the Kotlin call site. Callers pass the argument by position, so the rename should not affect them, but it's worth a quick search to be sure.

Tests should pin the boundaries that must not move. `addLoggedTime` with a stored value and new minutes summing to exactly 1440 must succeed, and a sum of 1441 must throw `TimeException`. The same pair applies to `addGoogleEvent`. A check on `totalDuration` with an empty list returning 0 covers the reworded doc. One week-loading case would confirm that day totals and the utilization percent are unchanged after the renames.